The app's shared runtime state, meaning the phone flag, device name, chart style, feature info and login status, is read through a holder whose name suggests static configuration, though it is mutable session state. The holder should be renamed so its name reflects that. Every reader, including the guest Wi‑Fi SSID watcher, should use the new name, and behaviour must not change.

In SsidTextWatcher the counter reads the add-extender feature value and shows "/32" when it equals 2401, otherwise "/29". While initializing, the counter shows originalSsid's length instead. Validation takes the strict or plain path depending on whether chartStyle.isSupportedModel(deviceName) holds. All of these reads go through the old holder. Elsewhere the same holder is written at runtime, for example featureInfo, ready and scanning in the login task, so "config" is a misleading name. I'll rename the class to AppGlobals. In the login task, devices also becomes cachedItems.

The work is purely mechanical: every reference in every file switches to the new name, or the build breaks. I'm not rewriting these reads to inject the state into fragments, because that would widen the change past a rename. The watcher's 32/29 values must still match the LengthFilter in GuestWifiEditingFragment.onCreateView, and the model check must still match the pattern choice in onAttach. A test should check that the counter suffix and validation path stay the same for 2401 and for other values, and for supported and unsupported models.